The light sensor test fakes the sensor with a scripted byte reply on the mesh. It then checks the exact bytes the app sent out. So the test proves only that the app handles one canned frame. It does not show that a real sensor, reached the way the app reaches devices through the bridge, returns the lux the app reports. We want this test to run against a sensor that has joined through the bridge and has a lux value set. The app should read that value back. A sensor that never answers should still end in the request's own timeout.

LightSensorJobTest connects a MeshDeviceSide today. For luxIsReadFromTheSensor it plays a fixed reply, data(0x76, 0x03, 0x05, 0xE8, 0x03), for 0x8005. It asserts that getLux returns 1000, and it asserts the request bytes data(0x76, 0x01, 0x04) with assertArrayEquals. The silent case plays a null reply for 0x8006 and checks that at least 4000 ms pass. The problem is that the test couples to hand-written frames on both sides. The 1000 comes from bytes I typed myself, not from any device state. The curtain, scene and socket tests are moving to BridgeInRange in the same way, so this one should follow.

I connect BridgeInRange with a BridgeDevice of Kind.SENSOR named "Sensor", using MeshBridge.uuid(5), joined at a SENSOR constant of 0x8005. The happy path sets mesh.device(SENSOR).lux = 1000 and expects getLux to return 1000. I drop the request-bytes assertion. The stub bridge device now decides how to answer, so the wire format no longer belongs in this test. I could have kept play() with canned bytes and only swapped the transport, but that would keep the same weakness. The setup now throws Exception, because connecting to the bridge can fail.

For the silent sensor I no longer script a null reply. I ask for 0x8006, which has not joined the bridge, so nothing should answer. I need to confirm that BridgeInRange leaves unknown addresses silent rather than sending some error that ends the wait early. The test should still show that getLux returns 0 and that at least 4000 ms pass. I switch that check to assertTrue for clarity, and the imports change to match.